The chat tests repeat themselves. The stub server's address, "http://127.0.0.1:$port", is spelled out inline in several places. One test builds it as a local of its own, and the other writes it out each time it configures the LLM base URL or the search URL. The topic test also fetches the same reply entry from the chat log twice: once to decide which branch was taken and again in the assertion. I want one shared address for the class and a single read of the reply, so the tests are easier to follow and to change. The test behaviour must stay exactly the same.

ChatTest starts a stub server on a free port. The first test points both the LLM profile's baseUrl and the configured searchUrl at "http://127.0.0.1:$port" by writing the interpolated string inline each time. topicSearchKnowledgeSaveClearAndFailure declares its own local `base` with the same value. If the address ever changes, or someone adds a test, they have to remember every copy.

Since `port` is already a class property set once per instance, the natural home for the address is a sibling property, `base`, built from it. Both tests can then use it, and the local in the topic test goes away. It has to be declared after `port` so the interpolation sees the initialised value. It is per-instance like the server, so each test still talks to its own stub.

In the topic test, the code calls `log().getJSONObject(1).getString("text")` once to compute `good` by comparing with replyGood. It then calls it again inside assertEquals. The second read is redundant and reads awkwardly, as if it might differ. I'll store it once as `reply` and compare and assert against that. The assertion still checks that the reply matches whichever of replyGood or replyBad the branch implies. That check is weak by construction, but it is unchanged here. Reading once also avoids any chance of the log being re-parsed into something different between the calls.

Alongside this, the shared test helper `freshGame` no longer needs to wrap NativeGame in `RuntimeEnvironment.getApplication().let`, because the application value was never used. It can return `NativeGame.apply { ... }` directly and drop the import. An unused MediaPlayer import elsewhere also goes. None of this should alter what the tests assert. They should still pass with the same fallback, search and toast expectations, including the empty search result after the server is destroyed.